The home screen's first-launch tutorial isn't working. It should show its pages one at a time from the bundled content, with previous and next navigation and an OK button on the last page. Pages already seen must not come back on the next launch.

In the activity injector, the keys builder marks each view model class name as present. One entry uses the unclear name "gn.l", while the rest are readable, fully qualified names. The tutorial and disruption dialog code now lives in the app.disruption package. The home screen is being switched from the old dialog.HomeDialog to HomeTutorialDialog. The news dialog's view model probably lives there as NewsDialogViewModel, so its key should be "app.disruption.NewsDialogViewModel". If the key doesn't match the real class name, the lookup probably fails, and the home dialogs can't get their view model.

I'll change only that one entry and leave the others as they are. The factory map that goes with these keys probably needs the same name, and I still need to check it. A test should start the app and confirm that "Cherchez un itinéraire" appears. It should then go forward with Suivant to "Gardez vos favoris", dismiss with OK, and check that the tutorial doesn't show again on a second launch.